When a Block Coordinator opens an existing death record to edit it, the date of death and the child's date of birth appear filled in on screen. If they are not re-picked, the update fails or sends empty dates. Editing other fields should keep the stored dates.

In EditDeathDetailsActivity the setup code writes deathListObject.getDateOfDeath() into tv_death_day. For non-mother records it also writes getDob() into tv_birth_date. But the fields that probably feed the submit request, death_day and birth_date_child_death, are only set when the user picks a date from the picker. So the form looks complete, yet those values stay empty unless the user re-picks. The fix is to seed both fields from deathListObject at the same moment the TextViews are filled. That is simpler than having submit read the text back off the views, and it keeps the picker path as it is. The child DOB should be seeded only inside the existing non-mother branch, so mother records leave it unset as before.

The same gap exists for dob in EditBirthDetailsActivity and gets the same treatment. DialogDeathDetails also has a related null check to fix: it tests getDob() but then formats getDateOfDeath(). A test should open an existing death record, change only a non-date field, submit, and check that the stored death date and child DOB are unchanged.